The resource model stores the duration text (for example "0:01:30.000") in a member called url, and every caller reads it through a url accessor. The name misleads anyone reading duration code. The accessor and field should be named for what they hold, with behaviour unchanged.

Today the parser puts a resource's duration string into the url slot of ResourceInfo. Callers such as TvContentItem.getDuration, the music and photo renderer fragments, the status listeners and PlaybackTask all read the duration through getUrl(). The doc comment on getDuration even has to explain that the value lives in the url slot. I am renaming the field and its accessors to duration and updating every caller mechanically, so that the name matches the data. I prefer this to adding a separate duration field alongside url, because that would leave two names for one value. The doc comment also loses its note about the slot.

Some callers read the same slot as an address rather than a duration. These are the vga or first-resource lookup near the top of TvContentItem, VideoPlayer's videoPath, and PhotoPlayerFragment's image and playable URLs. They keep reading exactly what they read before. Whether that slot really holds an address for them still needs a look, separate from this rename. ResourceInfo is Serializable, so renaming a private field probably changes its serialized form. Any persisted instances need checking. Tests should pin down two things. getDuration returns resource 0's value, or null when there are no resources. The vga lookup falls back to resource 0.